The share sheet's target-selected listener is becoming its own standalone type instead of being nested inside ShareFragment, so the nested reference no longer resolves. The share menu helper and its callers need to refer to the standalone listener type, and the share flow must keep working.

Today showShareMenu takes its optional delegate as ShareFragment.OnShareTargetSelectedListener. It also wraps that delegate in an anonymous instance of the same nested interface. The wrapper pops the back stack first and then notifies the delegate, so the fragment is already gone when the delegate runs. Since the interface now lives as a top-level type in the fragment package, named ShareFragment$OnShareTargetSelectedListener, the nested form no longer resolves. The name is unusual, but a dollar sign is legal in a Java identifier, so I just import it explicitly.

I am only retyping the parameter and the anonymous class and leaving the pop-then-notify order alone. DetailActivity passes its own anonymous listener and needs the same import and type. Any other caller of showShareMenu or setOnShareTargetSelectedListener probably needs the same change, and I still need to check for them. A test should pin down two things: choosing a target pops the back stack before the delegate is called, and a missing delegate is still handled the way it is today.